The boolean second parameter of typeCustomAttribs has a different name in almost every generated class: doNewInstances, inherit, inherits, instance, queryOnly, inherited, isBase. Several of these names misstate what the flag does. One accurate name should be used everywhere, so readers stop misreading its meaning.

In typeCustomAttribs the boolean picks between two results once the requested Type can be assigned from GeneratedCodeAttribute. When it is false, slot 0 gets a new GeneratedCodeAttribute("wsdl", "4.0.30319.1"). When it is true and type is non-null, the other branch fills the slot, which in sibling classes is Boxer.Box(true). So true means "just report that the attribute is defined" and false means "build the instance." Here it is called doNewInstances, which reads as the opposite of its behaviour. The siblings' inherit, isBase and similar names suggest inheritance semantics that do not exist.

I'll rename it to definedOnly, in the signature and in the negated condition, and make the same rename in every other class with this method. Renaming a parameter doesn't change the signature, so callers are unaffected and behaviour stays identical. The cached Type.GetType lookup stays as it is. No new test is needed beyond confirming that everything still compiles and behaves as before.